In the deserializer for a single subtitle or audio track in STRTracks, the local variable holding the parsed JSON object is named `tracks`, as though it were the whole collection. Each field lookup then reads as pulling "id", "label", "src" and so on from a list of tracks, which misleads anyone reading or maintaining the parsing code. The variable should be renamed so it clearly refers to one track object. Parsing behaviour must stay exactly the same: same keys, same trimming of strings, same boolean handling.

The deserializer builds an `STRTrack` through `STRTrack.Builder`. It checks that the incoming element is a JSON object, takes it with `getAsJsonObject()`, and stores it in a local called `tracks`. It then reads "id", "label", "type", "kind", "src", "srclang", "default", "autoselect", "forced" and "m3u8_embeded" from that object. Each read applies only when the element is a primitive. Strings are trimmed, and the flags go through `getAsBoolean`.

The problem is only the name. The enclosing class is `STRTracks`, and this object is one track, so `tracks.get("src")` suggests we are reading from the collection. That is easy to misread when adding a field or chasing a parsing bug. I will rename the local to `trackObject`. That names one track and makes clear it is the raw JSON object rather than the built `STRTrack`. A plain `track` would blur that difference, especially next to `builder`.

I considered restructuring the repeated get-check-set blocks into a helper, since the pattern is so regular. That would be a real behaviour-adjacent refactor, though, and the aim here is readability without risk. So I keep every block as it is and only change the receiver of each `get` call. The existing comments about trimming and about `getAsBoolean` reading a number like 1 as false stay untouched. Those notes are still accurate, and that quirk is not something I am changing here.

No other code needs to change. The variable is local to this method, so the rename cannot leak. I do need to replace every use of `tracks` in the method, including any uses after the "m3u8_embeded" block further down in the method. Otherwise the code will not compile, or worse, it could pick up another variable of that name if one existed in an outer scope. I will check the rest of the method for remaining references.

Tests should not need new cases, because behaviour is unchanged. Existing deserialization tests for tracks should still pass as they are. If coverage is thin, a useful test would deserialize a track with every field present and assert the built values. That means trimmed strings, plus booleans for "default", "autoselect", "forced" and "m3u8_embeded". A second case with missing or non-primitive fields should confirm those are simply skipped.